On Android 7 and later, tapping the camera button on the upload screen fails, so merchants cannot take a photo and upload it. The app passes the camera a plain file path, and newer Android versions reject that. The camera flow should work on current devices: the photo gets taken, saved where the app expects it, and then uploaded the same way as a picked file.

Right now launchCamera creates a destination with createImageFile, turns it into a file: URI with Uri.fromFile, and puts that in EXTRA_OUTPUT. On Android 7+ handing a file: URI to another app throws, so the exception handler catches it and the camera never opens. The result path in onActivityResult also depends on that URI, because it rebuilds pickedFile from cameraImageUri.getPath(). That is only valid for a file: URI.

I'll share the file through a FileProvider with the authority getPackageName() + ".provider". That gives a content: URI the camera app can write to. Because a content URI's path is not a filesystem path, I'll keep the File itself in a cameraFile field and set pickedFile from it directly. The getBitmap call on cameraImageUri can stay, because it reads through the content resolver. The manifest provider entry and its paths XML probably need adding or checking, so that they cover the directory createImageFile uses. The test should assert that the EXTRA_OUTPUT scheme is "content" and write the JPEG through openOutputStream on that URI, not to a raw path. It also needs Pictures to sit under the external storage root the provider serves, as on a device. Then it should check that the photo actually uploads.